When the user converts a video, the app dismisses the progress dialog and reports "…has been created" with a "Successful" dialog almost at once, before ffmpeg has finished and whether or not it worked. A video with no audio track still gets a success message, even though no file is written, and a click made while another conversion is running is silently dropped. The app should wait for the conversion to end, claim success only when ffmpeg actually succeeds, and otherwise tell the user that the named file could not be created.

Right now the AsyncTask's doInBackground builds the ffmpeg command and calls execFFmpegBinary, which hands the command to the FFmpeg wrapper with a response handler and returns straight away. The wrapper runs the work asynchronously, so doInBackground returns null almost immediately. onPostExecute then dismisses the progress dialog, shows the "has been created" toast and opens the success dialog, and none of that depends on what ffmpeg reports. The handler's onSuccess and onFinish only log. If FFmpegCommandAlreadyRunningException is thrown, the catch block swallows it, and the user still sees success.

I want doInBackground to block until ffmpeg ends and then say whether it succeeded. I'll add a volatile converted flag and a volatile CountDownLatch field, both reset just before each execFFmpegBinary call. onSuccess sets converted to true, onFinish counts the latch down, and the already-running catch also counts it down so the wait cannot hang. doInBackground awaits the latch. onPostExecute dismisses the progress dialog in either case; if converted is false it shows "<name> could not be created" and returns before the success toast and dialog. I'm assuming the wrapper calls onFinish after both success and failure, which is probably true but needs a check. An interrupted await just falls through. Since converted stays false in that case, the user sees the failure message. That is the honest outcome.

There is a catch. As far as I can tell, the wrapper runs ffmpeg in its own AsyncTask on the default serial executor. If my task also runs there and blocks, the ffmpeg task queues behind it and never starts, which is a deadlock. So the outer task has to use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) instead of execute(). I could rewrite the flow so the response callbacks drive the dialog and toasts directly, but that would move the whole onPostExecute block into the handler. Blocking on a pool thread keeps the existing structure and only changes the outcome check. The javadoc on execFFmpegBinary should also say that it sets converted and counts down the latch, and that a busy ffmpeg is reported as not created.

For tests, the start helper should be able to produce a video without sound by passing -an instead of -shortest. A new test converts that silent video and checks three things: the toast is "silent.wav could not be created", the latest dialog is the progress dialog and is no longer showing, and no output file exists. The existing mp3 test should wait for the success toast itself rather than for the file to appear, because the toast now only shows once ffmpeg has finished.